The feedback submission paths in SuspendActionRunner build their single-element list through a project-local CollectionUtils.listOf helper. The rest of the codebase uses a mix of local collection helpers. List construction should go through the standard Kotlin collection functions everywhere, so behaviour is consistent and the local helpers can go.

In SuspendActionRunner, two branches build a FeedbackSubmissionData from inputState, content and rating. Each wraps it in a one-element list via CollectionUtils.listOf and passes that to view.setEntityContent, then returns Unit.INSTANCE. The same kind of call is being moved to kotlin.collections.CollectionsKt in several other files: ChipsRowKt, DynamicSchemeFactory, ComposeLambda, DataAttributionLambda and ActionDispatcher. So this file should match.

The fix is to import CollectionsKt and call CollectionsKt.listOf(data) at both sites. For a single element, the standard listOf returns an immutable singleton list. setEntityContent probably only reads it, but that is worth a quick check, in case CollectionUtils.listOf returned something mutable that a caller relied on. I am not changing the surrounding logic. A test should check that both branches hand setEntityContent a list holding exactly the one FeedbackSubmissionData.